Every jobs test class starts the stub backend and then sets ClientFactory.API_URL_PROPERTY to its address by hand, and clears it by hand on teardown. That same block is copied into many suites. Starting and stopping the backend should be one shared step, so suites stay consistent and are less likely to leak or forget the property.

Today LoginJobsTest, like most of its siblings, calls BackendStub.start() in a @BeforeClass and then sets the system property ClientFactory.API_URL_PROPERTY to backend.baseUrl(). In @AfterClass it clears that property and calls backend.stop(). The pairing is only kept by convention. If one suite gets it wrong, for example by clearing the property but leaving the stub running, or by setting it in a different order, later suites in the same JVM could point at a stale URL. Drive already serves as the shared test driver, so it is the natural place for a startBackend() that returns the BackendStub and a stopBackend(backend) that undoes both steps.

The suites keep their backend field. This one only needs to swap its two bodies and drop the ClientFactory import. The BackendStub import probably stays, because the field type still uses it. The same replacement goes into every suite, including the ones that set up per test in @Before/@After. The jobs tests themselves are the check: they should still reach the stub through the property.